The PDF signing and annotation screen no longer builds against the reworked quill library. It still refers to the library's old page type everywhere: in its imports, its modified-item listener callbacks, its rendering and save paths, and its page-navigation helpers. The page class is now HandWriterPage, which the fix-sign screen already uses. Placing a saved signature back as strokes also reads the image anchor under a name that no longer matches what the library offers for the image's centre. The screen should compile and behave as before: same page switching, rendering, saving and signature placement.

Today this activity imports com.nj.wellsign.young.quill.Page and uses that type throughout. It appears in the five listener overrides (add by ItemKind and by index, remove by ItemKind, by index and by stroke list). It is the parameter of renderPage and loadSignStrokes and the loop variable in savePages. It is the local in the date, album, photo, image-result and watermark paths, and the return type of resolveCurrentPage and resolvePreviousPage. The other screen, the fix-sign activity, already works with HandWriterPage, CoordinateMapper and the core.book package. HandWriterPage has gained the helper names a writing screen expects, and HandWriterView now has lockDrawing and insertImage. So the library has settled on HandWriterPage as the page type, and this activity is the one still behind.

The simplest fix that matches the rest of the project is to retype every use of the old page class as HandWriterPage and switch the import. I do not want a local alias or wrapper class, because currentWriter.getPage(), book.getPages(), book.addPage() and book.getCurrentPage() presumably all hand back HandWriterPage now. A wrapper would only add conversions at each of those points. The @Override annotations on add and remove matter here. They force the parameter type to match the listener interface exactly. I still need to confirm that the listener interface in the library now declares HandWriterPage for all five callbacks. HandWriterView passes its own page into modifiedListener.add, which suggests it does. I also need to check that book.insertPage and book.setCurrentPage accept the new type.

The second need is in loadSignStrokes. The stroke placement depends on the anchor being the image's centre in page units. The comment there spells it out: an anchor x of 600 with r = 2 gives 300, and an 800-wide canvas scaled by 0.25 gives a left edge of 200. The accessor that gives the centre is probably getCenterAnchor on the reworked ImageAnnotation. If a plain getAnchor still exists and returns a corner instead, the signature strokes would quietly shift by half the scaled canvas. So I will check what each accessor returns before relying on the name alone, rather than just picking whichever compiles.

Everything else in these paths should stay as it is. That covers the letterbox-corrected date placement, the pages the book steps to in resolveCurrentPage and resolvePreviousPage, and renderPage locking drawing until the bitmap is in place. The membership assertion in add and in the stroke-list remove also stays, and it is still absent from the ItemKind remove. Casting ImageAnnotation to Annotation before page.addAnnotation stays too. HandWriterPage keeps addAnnotation and clearSelection alongside its newer aliases, so those calls need no renaming. The header comment mentions page bitmaps, and a broad rename may touch its wording; I only need it to stay accurate.

Edge cases to keep in mind: page.images must still be a list of ImageAnnotation for the savePages loop. getTransform, getBounds and getScale must exist on HandWriterPage with the same meanings, since the date, album, photo and watermark code uses them. The fix-sign screen uses getTransformation, so I should check that getTransform is still present rather than assume it.

For testing, the first bar is that the activity compiles against the library with the new imports. Beyond that, a test should pin down a few behaviours. A signature restored from its stroke file lands with its top-left at anchor minus half the scaled canvas. Adding or removing an item on a page other than the current one switches the book to that page. resolvePreviousPage on the first page returns the current page unchanged.